Links the app opens through its general URL helper leave the app for an outside browser, so readers lose their place. Ordinary web links should open inside the app's own web page, while download links, and callers that truly want an outside app, should still open externally.

Today `AppNavigator.openUrl` does the outside-the-app launch the class comment describes: a browser, store or download page. `open` and `openDownloadUrl` both just forward to it, so every link leaves the app. The need is to split these. I want `openUrl` to mean "show in the app". It keeps the null-context and empty-URL guard and hands off to `WebViewActivity.startWebViewWithMore(context, url, true)`; the `true` probably turns on the page's extra menu. The existing external launch body moves into `open`. That way `open` keeps its meaning and no longer depends on `openUrl`.

`openDownloadUrl` must then call `open`, or downloads would wrongly land in the in-app WebView. I still need to check every caller of `openUrl` and `open`, to be sure each gets the behaviour it expects after the swap. A test should pin down three things. `openUrl` starts `WebViewActivity` for the URL. `openDownloadUrl` still starts an outside launch. Null or empty input starts nothing.